Plain typed lookups on the shared property factory, such as getString or getInt with no change callback, must not add change listeners to it. Each added listener would stay for the process lifetime, so frequent lookups would slowly grow memory. We want a regression test that guards this.

The instance from DynamicPropertyFactory.getInstance() is probably backed by DefaultPropertyFactory, which keeps its subscribed listeners in a private field named listeners. Nothing checks today that a lookup without a callback leaves that list alone. If a later change subscribed a listener per lookup, code that calls getString or getInt on hot paths would pile up listeners with no visible error. I want a test in TypedLookupTest that catches this. I read the private list by reflection and do not add a public accessor, because I don't want to widen the production API just for a test. The cost is that the test depends on the field name and will break if the field is renamed.

The factory is a shared singleton, so other tests may already have registered listeners. For that reason I compare the list size before and after, not against zero. I repeat the lookups ten times, mixing getString("ENV_NAME") with getInt("num.int", 7). I call get() on each result so that resolving the value is part of what is checked. The assertion is that the size does not change.